The listing filters range slider binding reads and writes the filter's lower and upper values as plain float properties. The range filter's value storage is being reworked, so the slider needs a float-typed view to bind against. Otherwise the two-way binding breaks and the slider's bounds stop staying in sync with the filter.

The generated binding for the range view reads filter.min, filter.max, filter.lowerValue and filter.upperValue to feed the range slider. Its inverse listener pushes the slider's lower value back through filter.setLowerValue after a null check on filter, casting to float. The filter's lowerValue and upperValue are probably changing to a non-float representation in the filter model, which the slider cannot consume directly. So the binding needs dedicated float accessors, lowerValueFloat and upperValueFloat, rather than the raw properties.

I repoint both reads and the inverse write to these float accessors. This file is generated from the layout, so the real change belongs in the layout XML's binding expressions, with the filter class exposing matching getters and a setter that convert to and from whatever the stored type becomes. min and max reads stay as they are. I should check that the upper value has an inverse path too if the layout needs one. A test should pin down that moving the slider's lower thumb updates the filter's stored lower value, and that a filter value round-trips through the float accessors unchanged.